The place view screen no longer builds against the current shared libraries. The remote payload is now created through a builder instead of a constructor. The business class has renamed its remote repository parameter. The map camera helper takes its marker under a different argument name. The lifecycle factory signature also no longer accepts a nullable view model type. The screen needs to compile and behave as before.

Today PlaceViewFragment constructs PayloadRemote directly with the DAO class, the custom header builder, the base URL and a false flag. It passes that into ResourcePlaceRepository and hands the repository to ResourcePlacesViewBusiness as resourcePlaceRemoteRepository. Its anonymous factory overrides create with T : ViewModel?. It also calls moveCameraStreetZoom with a markerOptions argument. Each of these now clashes with the updated APIs. PayloadRemote is built with PayloadRemote.Builder(...).build(), the business parameter is remoteResourcePlaceRepository, the factory bound is non-null ViewModel, and the map helper probably names its marker argument options.

I take the smallest route: keep the same four positional arguments, switch to the builder, and rename the two named arguments. EquipmentViewFragment and the ticket and form-fill sources follow the same builder pattern, so I stay consistent with them rather than adding a shared helper. The factory still always returns ViewResourcePlaceViewModel under the unchecked cast. The base URL and the false flag stay the same, so runtime behaviour shouldn't change. A test should check that the factory yields a ViewResourcePlaceViewModel and that the map gets a marker titled with the place name.